Several Robolectric test classes each build their own way of getting MainActivity onto its My tab. The My-tab jobs test has a private helper for it. The start/account jobs test has a differently shaped private helper that returns the controller. Other tests inline the same build-and-tap sequence. These copies can drift apart, and tests that need to pause and resume the activity cannot share the simpler helper. There should be one shared way, available to every test class, to open MainActivity on the My tab and get back its controller. The tests should then use it consistently.

Today the My-tab jobs test has a private openMyTab helper. It calls launch(MainActivity.class, null), taps R.id.activity_main_tv_my, and returns the bare activity. The start/account jobs test has its own private myTab that does nearly the same thing with Robolectric.buildActivity(MainActivity.class).setup(). It returns the ActivityController instead, so callers can pause and resume. In projectDeclarationsShowReviewNote the My-tab test cannot use its own helper, because it needs main.pause().resume() after loginEnterprise(). So it repeats the build-and-tap inline. The background jobs test also builds MainActivity and taps the My tab by hand.

The real need is one helper that works for every caller. Returning the controller is the more general shape. Callers that only want the activity can call .get(), and callers that need lifecycle control keep it. So I'll move the controller-returning myTab into AppTestBase as a protected static method. It will build MainActivity, call setup(), tap activity_main_tv_my, and return the controller.

I could instead keep openMyTab and add a second controller variant to the base. That would leave two names for one action, which is the drift I'm trying to remove. launch() also sets up with a default Intent, while buildActivity without an intent does not pass one. I should check that MainActivity behaves the same with no intent. The start/account test already relies on the no-intent form, so it is probably fine.

Moving the helper means AppTestBase needs imports for MainActivity and ActivityController. The start/account test then drops its private copy and uses the inherited one. Once the private myTab is gone, its Robolectric import may be unused, so that needs a look.

In the My-tab test I remove openMyTab. fromMyTab and every test that opened the tab become myTab().get(), and projectDeclarationsShowReviewNote uses myTab() directly. The Robolectric import there is no longer needed. The background jobs test can also use myTab().get().

One ordering detail in the background test needs care. It currently asserts the decor view's layer type before tapping the My tab. With the helper, the tap happens before that assertion. The gray layer is set on the window when the activity is created, so tapping a tab first probably does not change it. I'll keep the assertion where it is and confirm it still holds. Another subtlety is that profileHeaderShowsAccount and myEntriesNeedLoginAndAccountType open a fresh MainActivity after logging in. They rely on the new activity reading the logged-in state at creation. That is unchanged, because each myTab() call still builds a new activity.

No new assertions are needed. The existing tests pin the behaviour down. Guests see the login text and no logout row. The personal user gets the "个人用户不能查看" toast. The enterprise header shows the expected name and company. The review note appears after pause and resume. Share and settings toasts still appear. All of these have to stay green once every class goes through the shared helper.